When the control screen opens, its ad slot is supposed to show a native banner, but a banner ad often appears instead. The render request usually arrives while the native banner is still loading, so it is treated as "nothing preloaded" and falls back. A render that arrives during an in-flight load should wait for that load to finish, and the Google ads tests should expect the native banner in the slot.

Today AdmobAdHelp.renderPreloadedNativeBanner checks preloadedNativeBanner. If it is null, it calls onNothingPreloaded right away, and that probably moves on to another level or ad type. At startup, ControlActivity asks for the render before loadNativeAd has called back, so the slot ends up with "Banner ad: ...". The preloaded native banner then arrives and is never shown. I will track a loading flag that preloadNativeBanner sets, and keep the last render request as a Runnable if it arrives while preloadedNativeBanner is null and a load is in progress. Both the loaded callback and onAdFailedToLoad clear the flag and run the stored render. On failure, preloadNativeBanner(level + 1) runs first. The deferred render then finds nothing loaded and the flag cleared, so it falls through to onNothingPreloaded as before. Only one request is kept, so a later render replaces an earlier one. That seems right for a single slot. Waiting on a timer or polling would be less exact than hooking the callbacks that already exist.

In GoogleAdsTest, slotsFillWithBannerAndNativeAds should assert "Native ad, /admanager/native_banner, Open" in rootAdView on start. It should then call renderPreloadedBanner and check that the banner shows. The fallback test, with empty ad manager units, should expect admob-native-banner in the slot.